The coroutine effect handlers no longer line up with the Mobius coroutines `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` contract. Their `a(...)` method takes the output sink as an `EffectSink`, but the library hands handlers a kotlinx `SendChannel` for emitting events. The handlers need to take the channel type the builder supplies so they compile and can still send events back.

Right now `CoroutineEffectHandler5.a` takes the effect, a `Continuation2` and an `EffectSink`. It builds a `PlayerSyncCoroutine` from the effect and `this.flow`, wraps it in a `BlockFlow`, and collects into a `SinkCollector(sink, 2)`. If collection returns `COROUTINE_SUSPENDED`, it passes that on. The interface's third parameter is a `SendChannel` from kotlinx.coroutines.channels, so the current signature probably no longer overrides `a` properly. I could add an adapter that turns the channel into an `EffectSink`, but that only adds indirection. Changing the parameter type to `SendChannel` and importing it matches the builder directly.

The same change is needed in every other implementor, including the stop, open-URI, reload and share-card handlers, and in any that are not yet updated. `SinkCollector` is built from this sink, so its constructor still needs a look to confirm it accepts a `SendChannel`. A test should check that this handler forwards emitted flow values to the channel. It should also check that it passes on the suspended result, just as it does today.